The SDK's communication tests and the app's bond helper tests each keep their own private fake transport. The two copies are almost the same: each answers every command with a canned reply, records what it received, never pushes updates, and stubs out disconnects. The only difference is that the helper test's copy is fixed to the local HTTP transport. Because the copies are maintained separately, they will drift apart whenever the transport interface changes. There should be one shared fake transport that both test suites use, with each test's behaviour unchanged.

BondSDKTest declares a nested private class Transport that implements DeviceRepository. It takes a TransportType and an Observable<BondResponse> reply. sendCommand returns that reply and adds the command to a received list. connectAndListen returns Observable.never(), disconnect returns Maybe.just(true), disconnectAll returns Observable.just(true), and the remaining members are no-ops. BondHelperTest has a second private Transport with exactly the same body, except that its type is hard-coded to TransportType.HTTP and it takes only the reply. Both copies exist only so they can be passed to BondSDK.initSDK. Keeping two copies of a DeviceRepository implementation means every change to that interface has to be made twice, in two modules.

I plan to move the fake into one public class in the brivenia.io.bondsdk package. It will keep the two-argument shape from BondSDKTest, because that is the more general form. The HTTP-only variant becomes a single call that passes TransportType.HTTP. I also considered keeping a one-argument constructor that defaults to HTTP, to match the helper test's old call sites. I decided against it: spelling out the type at each call site makes clear which transport a test pretends to be, and there are only two such calls. The doc comment will combine the wording of both originals, covering that it records commands, answers with the reply, and never pushes updates.

The behaviour has to carry over exactly, including its less obvious parts. The command is recorded when sendCommand is called, not when the returned Observable is subscribed. The commandGoesToEveryNetworkTransportAndTheFirstReplyWins and config-network tests rely on received to tell which transports were asked. The MQTT transport whose reply never emits must still count as having received the command. I will keep the `reply.also { received += command }` form so this timing does not change. Every call still returns the same reply instance, so a transport backed by Observable.error keeps failing on every command. cachedBondsComeBackWhenTheirSyncFailsAndAFailedFullSyncMarksThemOffline depends on that.

Next come the mechanical edits in both test files. I delete the nested classes and change the setUp parameter types to the shared class. In BondSDKTest I rename every constructor call. In BondHelperTest I add TransportType.HTTP to each call and import the shared class. The imports that only the fakes used become unused in both files: DeviceRepository, BondCommand and Maybe. Observable stays, because both files still build replies with it, and Bond is still imported.

The part I still need to check is visibility. BondHelperTest lives in io.brivenia.bondapp.shared.helpers, probably in a different module from the SDK tests. A class in the SDK's own test sources is not normally visible to another module's tests. Before relying on the import, I have to confirm how the helper test's module gets test code from the SDK, for example through a shared test source set or test fixtures. If that wiring does not exist yet, it has to be added to the build so that the class does not end up in production code.

No new test is needed, because this is a pure refactor. The existing cases must pass unchanged: the first reply wins across network transports, errors from every transport reach the caller, only non-internet transports are asked in the config network, a running sync holds back the observed shadow, and a failed full sync marks cached bonds offline. Those cases are what show that the shared fake behaves like both originals.